Fragments hook into dependency injection inconsistently. MatchDetailFragment still overrides an inject hook typed on the old application component, while other fragments use injectComponent, injectDependencies or setupComponent. All fragments should share one injection hook with one parameter type, so the base class contract is uniform and the code compiles against it.

MatchDetailFragment overrides inject(ApplicationComponent). It calls super.inject and then daggerApplicationComponent.inject(this). Many sibling fragments take a ComponentInjector instead, under method names like injectComponent, injectDependencies and setupComponent. The base fragments are probably being brought to a single inject(ComponentInjector) hook. If they are, this fragment's signature no longer matches anything in its superclass. Its @Override would fail to compile, or the method would never be called, and the presenter would stay uninjected.

The name inject is already correct here, so I only change the parameter type to ComponentInjector and swap the import. The body stays the same, but I need to check that ComponentInjector declares inject(MatchDetailFragment). I could rename the parameter daggerApplicationComponent too, but that's cosmetic and I leave it. The other fragments need their hook names aligned at the same time. A test should confirm that MatchDetailFragment's presenter is non-null after the fragment attaches.